In FilterSettings, the check that picks the image scale type for the chosen vertical anchor compares against the bare numbers 10 and 12. A comment has to explain what they mean. The check should say directly which anchor it means, so the intent is clear and cannot drift from the layout rule it refers to.

Right now, once an image file is set for the slot, the code compares headVertical to 10 and 12 to choose between FIT_START and FIT_END. A comment explains that these are RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The behaviour is right, but the magic numbers carry the meaning and the comment has to restate it. A reader has to trust that comment, or look up the framework values, to confirm the mapping. I'll compare against the RelativeLayout constants instead. RelativeLayout is already used a few lines below for the layout params, so nothing new needs importing.

Since the constants are exactly those values, behaviour stays the same. Any other headVertical still leaves the scale type untouched. The comment gets shortened so it only explains why a top anchor means FIT_START and a bottom anchor means FIT_END. headVertical is probably set elsewhere from the same constants or from literals. That is worth a look, but this check works either way. A test should pin down that top gives FIT_START, bottom gives FIT_END, and anything else leaves the scale type unchanged.